Reading a book's preview currently leaves a reading ping queued for the sync, even though a preview has no reading behind it. That ping ends up sent as a reading log that belongs to nothing. Pings for a preview should not be stored at all. Only real readings should produce reading time to send.

Right now savePing takes the pendingPing that sendReadingPing filled. Its only guard is that the duration is non-null and above zero. It then writes a READING_PINGS row through userSession.pageRecords and syncs when online. When the reader is showing a preview, ping.readingId is probably null or empty, because no reading exists. The row still gets written, and the sync reads it back and posts it as a reading log. The simplest place to stop this is the same guard: also require that readingId is not empty, using TextUtils.isEmpty so that both null and "" are covered. I could try to keep sendReadingPing from running for previews, but that path probably has several callers. Checking at the single place rows get stored is more reliable.

The Javadoc should say that previews are skipped. A test should open ReaderActivity on a preview and move audioStartTime back by 90 seconds so the duration counts. After pausing, it should assert that no READING_PINGS row with an empty READING_ID exists.